The task classes in com.apptimize, starting with ApplyStateTask, hold their enclosing manager and captured values in fields whose names begin with `this$0` and `val$`. These names are unclear and hard to read and search for. The fields should have plain descriptive names, and every task must behave exactly as it does now.

ApplyStateTask keeps an ExperimentManager, a boolean, an UpdateInfo and an optional next BaseTask in final fields named `this$0`, `val$changed`, `val$updateInfo` and `val$next`. In run() it calls either runStateUpdated or runStateReused, depending on stateChanged, and then runs next if next is not null. The sibling tasks (StateRefreshTask, UploadTask, ProcessSourceTask, TestRunNotifier, ChainCompleteTask and others) follow the same pattern. Renaming them all to `owner` and to the names after `val$` keeps the whole family consistent.

Where the new field names match the constructor parameters, the assignment needs a `this.` qualifier. Without it the parameter would be assigned to itself and the field would stay unset. The fields remain package-private and final. Any other code in the package that reads `this$0` or `val$...` directly still needs a look and a matching update, or it will not compile. There is no change in behaviour to test. A check should still confirm that run() picks the updated path when stateChanged is true and the reused path otherwise, and that a null next is skipped.